The review-writing screen for a reservation lets the user set a rating and a comment and then submit, but there is no way to attach photos. The form should show an empty slot for adding a photo, along with the photos already added. That way a review can carry images as well as text.

Today ReviewWriteFragment wires up the rating bar to viewModel.onRatingChanged, the toolbar's back navigation, and the submitted-rating event that the reservation list reads. The layout's recyclerView has no adapter, so nothing in the photo area ever renders. I want to reuse the existing PhotoInsertAdapter from the photo.insert package rather than build a new list. It takes two listeners, one for the empty add slot and one for the photos already added, and ReviewWriteViewModel can act as both, so I pass the view model twice.

The list content comes from viewModel.items and is observed with viewLifecycleOwner, so submitList is never called on a view that has been destroyed. Probably ReviewWriteViewModel still needs to implement both listener interfaces and expose items, and I should check that. The class comment should mention the photos too. A test should show that the empty slot appears at the start and that an added photo shows up in the list through items.